The small callback classes tied to NewHouseListActivity hold the activity under a field named arg$1, with constructor parameters called newHouseListActivity. That naming is opaque and inconsistent. Sibling classes already use the name "activity". All of them should read the same, and behaviour must not change.

NewHouseListActivity$$Lambda$2 is a Func1. It stores the activity in a private final field named arg$1. Its call method casts the incoming object to Long and forwards it, together with that field, to NewHouseListActivity._lambda$startBannerLoop$1. The name arg$1 says nothing about what the field holds. Other helpers, such as NewHouseListActivity$9 and $1, already name their field "activity". I rename the field to activity, and the private constructor and lambdaFactory$ parameters to match. Only the names change: the types, the factory signature and the call target stay the same.

The odd method name _lambda$startBannerLoop$1 is unclear, and other code probably refers to it, so I leave it alone. Lambda$1 and Lambda$3 carry the same arg$1 pattern, so I rename them the same way. The field is private and the constructor is private, so nothing outside each class should break. A test only needs to confirm that the factory still returns a working Func1 that forwards the activity and the Long value.